The home screen and the subscription page do not say clearly what a subscription unlocks or where the user stands. A student without a subscription only learns this by digging into the profile. The "continue lesson" card is a bare line of text. The finished module's skills appear nowhere on the profile. The subscription page lists the roles in its own format, separate from the status card used elsewhere.

Wanted: the student home shows a card saying lessons and classes need an active subscription, with a link to the activation guide. The teacher home shows no locked-classes notice while the teacher subscription runs. The continue card shows "continue learning" with the lesson and its module. The profile lists earned skills. The subscription page shows the shared status card with a refresh button. The Robolectric home tests need to cover all of this.

Right now the home tests expect the old surfaces. The roadmap test waits for "آخرین درس: LED (Basics)" and clicks "ادامه درس". The subscription test waits for "دانش‌آموز: فعال تا" after refreshing. The teacher test only checks "کلاس کلاس" and "معلم". On the code side, RefreshableContent on the subscription page builds its own rows: an owner line, or subscriptionRow for the student and, if relevant, the teacher. SkillsList puts chips in a plain row container.

I am moving the subscription page onto the same status card the home uses. That is a GarriVioCard around CourseCardContent with the capabilities, the access and onRefresh, so both surfaces word the status the same way. The button label in AccessLabelContent kind 0 changes from "مدیریت اشتراک" to "به‌روزرسانی وضعیت", because on this page that button fetches the access again. Reusing the card is simpler than keeping a second, hand-built rendering that drifts in wording. The status text then reads "اشتراک دانش‌آموز: ندارد" before activation and "اشتراک دانش‌آموز: تا …" after it. The subscription test has to wait for exactly those strings.

For the student without a subscription, the test should first pin the home card. It needs three things: the "اشتراک دانش‌آموز" heading, the sentence "برای دسترسی به درس‌ها و کلاس‌ها، اشتراک خود را فعال کنید.", and the "راهنمای فعال‌سازی" link. Only then should the test go to the profile. The flow through "راهنمای اشتراک" and the refresh after server.setSubscription stays as it is.

There are two negative cases. The roadmap test's student has a running subscription, so the home must not contain "اشتراک خود را فعال کنید". The teacher with a running teacher subscription must not see "مدیریت کلاس‌ها قفل است". I also wait for "اشتراک معلم" there, so the teacher card is actually rendered before the assertFalse runs. Otherwise the negative check could pass simply because the screen has not loaded yet.

The continue card now splits its content into "ادامه یادگیری", the lesson title "LED" and "ماژول: Basics", with a button labelled "ادامه". Once both lessons are done, the test asserts the card is gone by checking that "ادامه یادگیری" is absent, instead of checking the old button text. Then it opens the profile and waits for "مهارت‌های کسب‌شده" and "Soldering". That check only makes sense if seedRoadmap gives module m1 a skills list containing "Soldering", so the seeded module gets that field. SkillsList switches to a FlowRow with a spacing of 6 and a content lambda, so a longer set of skills wraps instead of running off one row. The test only checks that the skill text is present, not the layout.

These screens share helpers with the parent flows, so I am checking the knock-on effects there as well. ShowInstructions changes: it now draws the link-code card plus a share button, and the card puts the code below its expiry. The report screen passes showShare false, so the share does not appear there, because defaults is 0 and false is what it passes. The parent tests parse the code with a regex over the label, an optional expiry line and then the code. They also check that the share button starts a chooser whose ACTION_SEND text contains the code. None of that is in this file, but the same change has to land together with it for the tests to run green.